Meeting responses are sent with bare integer codes: 1 when a meeting is confirmed and 0 when it is declined. The same values recur across screens and are easy to mistype or misread. Every place that confirms or rejects a meeting should use one shared, named meaning for these statuses instead of magic numbers.

Right now confirmClick in MeetingDetailActivity parses the date and then queues an UpdateMeetingRunnable with the literal 1. cancelClick queues the same runnable with 0, deletes the meeting by request id, and returns the position to the caller. MainActivity's quick reply also calls poster.sendMeetingResponse with a bare 1. I want both the runnable and the poster to take the named constants from MeetingEnum.Const, DONE for confirm and REJECTED for cancel. Constants in a nested Const holder are compile-time ints, so they can go straight into these calls, and into switch cases where that is needed. ProfileActivityAdapter gets the same treatment through EActivity.Const.

The values have to match what the backend already expects. DONE must equal 1 and REJECTED must equal 0, or the server will read confirmations wrongly. A test should pin down these two values and check that each button sends the matching status. I should also search for other literal meeting-status arguments that still need replacing.